The main tuner screen still calls helper classes with unclear names (n_2, o_2, p, d_2) for preferences, screen height, dp conversion and the app version, plus one-letter ToastUtils methods. Other screens now use the readable utility calls, and the dashboard widgets and App have renamed their methods and fields, so this screen needs to follow. I want the main screen to use the same named utility calls and the new widget and App names. It must behave exactly as before: the same stored keys and preference files, the same layout sizes and the same toasts.

Today the main activity reads and writes its state through n_2.a() and n_2.d("prefs_file"). The state covers the "isVip" flag, "IS_VIDEO", "manual", "app_version" and "current_tuning". It gets the screen height from o_2.b(), converts dp with p.a(...), reads the version name through h.c.a.a.d_2.d(), and shows toasts with ToastUtils.c and ToastUtils.a. The purpose of these names is unclear from the call sites. SettingActivity, App and DashBoardBottomViolin already use the blankj utilcode classes SPUtils, ScreenUtils, SizeUtils and AppUtils, so this activity is the odd one out. Its h.c.a.a imports probably should not survive once the others have moved.

The widget and App renames force the remaining changes. The bottom panel now uses onNoteSelected and reset instead of updateHighlight and resetHighlight. The activity's own calls follow the new dashboard names: blDashBoard.setHighlightNote instead of selectNote, and rlDashBoard.resetViews and setNameAndOctave instead of reset and showNote. The note's label now comes from getDisplayName instead of getLabel. App exposes selectedNote rather than quickNote, and the quick-tune broadcast handler reads it. I will update the comment in that handler too, so it keeps saying the note must be set before the broadcast arrives. I will still check that every other call site of these members compiles.

Each replacement has to map one-to-one. A call of the form n_2.a().a(key) that yields a boolean becomes getBoolean(key). The calls with an int default become getInt, and the ones with a string default become getString. Writes through .b(...) become put. The tuning position keeps its own "prefs_file" store through SPUtils.getInstance("prefs_file"). That matches how SettingActivity writes "reference_pitch" into the same file. I will not fold everything into one store. Moving current_tuning into the default file would silently reset the saved tuning for anyone upgrading. I probably also need to check that SPUtils.getInstance() with no name points at the same default file the old helper used. If it does not, the stored video, manual-tip and version flags would be lost. The video gate counts any value other than 0 as done, and getInt("IS_VIDEO", 0) keeps 0 as "never shown".

The size arithmetic must stay literal. The tuning popup is the full screen height minus 121 dp, and the dashboard height is 0.4587 of the screen height. These match the 0.4587 factor the violin panel uses for its keys, so the two must keep agreeing or the bottom keys misalign. A different measurement, such as the usable app height instead of the full screen height, would shift the popup and dashboard. So I stay with ScreenUtils.getScreenHeight and SizeUtils.dp2px rather than measuring views.

I will leave some things alone. The empty version-comparison branch in onResume stays as it is. videoDialog.a() stays unchanged, because it is a dialog member and not one of the utility helpers, and touching it would widen the change. The toast texts are still R.string resources, shown short. I will double-check that ToastUtils.showShort accepts both a String and a resource id here.

A test should pin down a few things. A stored current_tuning in "prefs_file" must be restored on launch, and -1 must still fall back to the POSITION extra. IS_VIDEO = 0 without ad-free must still disable pitch and show the video dialog. The manual tip must appear only once, after which "manual" is "1". The dashboard and popup heights must match the screen-height formulas above. The quick-tune broadcast must turn auto mode off and show the name and octave of App.selectedNote.